Fetching collected items is fragile. A type 2 entry with neither ForwarderName nor operatorNube stops the parse, and every collection after it is silently lost. A collection whose body is an empty array cannot be sorted against the others. A nested record that is not a JSON object also breaks parsing. One odd entry should not cost the user the rest of the list. Such entries should be kept with empty or default fields and ordered by their own time.

Today the type 2 branch of GetCollectItems reads the name with firJson.getString("operatorNube"), unlike the other branches. When the key is missing it throws. The catch then ends the whole parse, so only collections already added survive. The nested-record loop has the same weakness, because arr.getJSONObject(k) throws on a non-object element. The comparator sorts on Integer.parseInt(arg0.dataList.get(0).collecTime). A collection with "body":[] has no first entry, so sorting probably fails whenever one is present.

I could wrap each collection in its own try/catch and skip the bad ones. That would still drop data the user wants to see. I would rather switch to optString, which gives "" for a missing name. For the nested loop I'd use optJSONObject, falling back to an empty JSONObject, so a bad element becomes a record with default fields. For sorting, the collection already has the outer element's time, the same value every body entry copies into collecTime. Comparing on that works even when the body is empty. The comment about sharing time and id needs updating to match.

The tests should pin these behaviours down. A type 7 collection with an empty body must keep its place in numeric time order: "6" sits between "12" and "5", giving types 8, 7, 31, 3, 30, 7, 2. Unlisted types and the entry with empty data stay dropped. In the forwarder test, the nameless type 2 entry must now yield an empty ForwarderName, and all four collections must be kept rather than two.